The actions tab leaks SWT resources. Each time the tab's content is rebuilt, the old control is left undisposed while a new one is set in its place. Every action row also creates an image that is never freed. Over a long session the handle count keeps growing. Refreshing the page should release everything the previous content held.

When the page refreshes, the method that checks `tabItem.isDisposed()` calls `tabItem.setControl(createControl(flag))` directly. `setControl` only swaps which child the tab shows. The previous composite and all its labels and links stay alive as children of the folder and are never disposed. Inside the control builder, each action row calls `imageDescriptor.createImage()` and passes the result straight to `label.setImage`. SWT labels do not own the images they display, so these OS image handles are never released, even when the label goes away. Both problems add up with every refresh.

My fix has two parts. Before setting the new control, I dispose the tab's current control when `getControl()` is not null. The null check covers the first build, when there is no control yet. For the images, I keep a reference and add a dispose listener on the label that disposes the image. That ties the image's lifetime to the label, which fits because disposing the old composite disposes its child labels. Sharing the images through a registry would also work, but that is a bigger change than this needs. The `Image` import is needed. A test should refresh the tab repeatedly and check two things: the old control reports `isDisposed()`, and the row images are disposed along with it.